The base presenter's loading-state helpers are misnamed. The method that hides the view's loading indicator is called as if it handled view attachment, and the one that shows loading is called as if it released the view. Every subscriber that finishes a request calls the misleading name, so readers misread the flow. The helpers should carry names that say what they do, and every caller should use them. Behaviour stays the same.

In BasePresenter2 the method `onViewAttached` does nothing more than call `view.hideLoading()` when `view` is non-null, and `releaseView` calls `view.showLoading()` under the same guard. Their own doc comment already says one hides loading and the other shows it. In this subscriber, each success and error branch calls `onViewAttached` right before handing the result or exception to the `ServiceCallbacks` view. Read literally, that suggests lifecycle work that never happens. I want to rename the two to `hideViewLoading` and `showViewLoading`. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for one action, and `onViewAttached` would still look like a lifecycle hook that someone might override or call by mistake.

Since `onViewAttached` is `public final`, I have to update every caller in the project, not just this file. That includes the other subscribers, TransactionRefreshFunction, ChatRoomLoader, QrCodeSocketSubscriber, BillingProductsTask, and the comments that name the old method, such as those in MarketLoadMoreSubscriber and FavoriteProductSubscriber. I also still need to find whatever calls `releaseView`. Call order must stay exactly as it is: here loading is hidden before the view callback, and callers that hide it after the callback keep that order. A compile-level check catches any missed reference. A test should confirm that on success or error the view's `hideLoading` runs once before the matching callback, and that nothing fails when `view` is null.